The danmaku listener and the classes around it refer to danmaku library types through short, unclear names such as r.a.a.a.c.d and r.a.a.b.a.d, while the file already imports DanmakuView from master.flame.danmaku. They should use the library's real, readable types so the code is clear and consistent.

DanmakuCallback implements r.a.a.a.c.d. Its timer overload takes r.a.a.b.a.f, and its danmaku overload takes r.a.a.b.a.d. That overload drops a null danmaku and otherwise publishes DanmakuAction.Dispatched on danmakuBehavior. I want DrawHandler.Callback, DanmakuTimer and BaseDanmaku from master.flame.danmaku named directly. I'll use fully qualified names rather than adding an adapter or wrapper, because this is a type rename and not a behaviour change. The method bodies and the null check stay exactly as they are. Whether the overload names still line up with what DrawHandler.Callback declares needs a look.

This cannot be done in one file. Dispatched's constructor takes the danmaku type, so DanmakuAction must switch to BaseDanmaku, along with Clicked. The same goes for VoteItemCallback.onActionChanged, VideoTracker.trackDanmaku and DanmakuPresenter's context, parser, click listener and sendDanmaku. There, IDanmakus.last() replaces b(). Tests should pin down that a null danmaku publishes nothing and that a non-null one produces a Dispatched holding the same instance.